On Android 8 and later, the push notification builder sets its channel id from a string it builds inline, separate from the channel id the SDK otherwise uses. If the two ever differ, pushes are posted to a channel that was never created. Notifications should always post to the SDK's own channel.

createChannelAndShowNotification runs only on API 26+. Its comment says it creates the channel on every call and then builds the notification. At the end of the builder chain, setChannelId receives context.getPackageName() + ".pyze", a string put together on the spot. Any other place that names the channel probably keeps its own copy. A channel id that does not match a created channel makes Android drop the notification, so one source for the id is better than two copies that can drift. I will pass defaultChannelId instead. First I need to check that it holds the same value the channel is created with in this method. I also need to check whether any other code still builds the package-name string itself.

While I am in this method, I will change @TargetApi(26) to Build.VERSION_CODES.O so it reads the same as the SDK_INT checks. This means making sure Build is imported. A test on an API 26+ setup should show that the posted notification's channel id equals the id of a channel that exists.